The post list fragment calls methods whose short, unclear names (a, d, e, g, z, j, c) do not match the standard Fragment, RecyclerView, layout manager and adapter APIs. Its creation and start/stop overrides are therefore probably never called by the framework. That means the feed type argument is never read, the event subscription never switches on or off, and the pagination and refresh calls do not reach the real methods. The fragment should use the real lifecycle, scrolling and adapter calls so feeds load, page and refresh. It should also use the current preference and adapter accessors that the rest of the app uses.

Right now the fragment's factory stores the feed type under "POST_TYPE" and hands the bundle over with fragment.g(args). The creation override is declared as a(Bundle) and calls super.a. The start and stop hooks are d() and e(). They toggle AppUtils.setSubscribed on and off. None of these names correspond to what the support Fragment actually invokes, so as written the framework would not route creation, start or stop through them. The same holds for the scroll wiring, recyclerView.a(...), and the layout manager reads, manager.z() and manager.j(). It also holds for the adapter calls, adapter.a() for the count and adapter.c() after the list changes. The scroll listener's pagination math, the TRENDING cursor and the refresh after merging server posts all depend on those calls doing what their real counterparts do.

The fix is to call things by their real names. The factory uses setArguments. The overrides become onCreate, onStart and onStop, each calling through to super. The listener is attached with addOnScrollListener. The scroll callback reads getItemCount and findFirstVisibleItemPosition. The adapter is refreshed with notifyDataSetChanged, and its size is read with getItemCount. I considered keeping the short names and adding forwarding methods somewhere. That does nothing for lifecycle overrides, though, because the framework only calls onCreate/onStart/onStop. It would also leave two spellings of every call around. Using the framework names directly is the only version that actually hooks into the lifecycle.

The same cleanup reaches the project's own helpers. Prefs.getString2 and Prefs.getFloat2 become getString and getFloat, for "basecampid" and for the "latitude"/"long" location fallback. adapter.setPostType becomes setFeedType. PostAdapter has to expose setFeedType under that name, so that class needs the matching rename, and I still need to confirm it. I also need to check whether getString can return an empty string rather than null. CreatePostActivity is switching its null check to AppUtils.isNonEmpty, which suggests it can. In this fragment the basecamp check is already !AppUtils.isNonEmpty(basecampId), so either result is handled the same way.

Comments follow the code. The note in the start hook says it pairs with the stop hook, so it should name onStop. The TRENDING comment describes paging by the decimal string of the item count, and by the id at count minus one for other feeds. It should refer to getItemCount instead of a(). The pagination comment about previousTotal stays as it is, because the logic it describes does not change.

There are edge cases to watch. Once onCreate really runs, postType is read from the arguments only when getArguments() is non-null. The targetId field is still set only through setFeedType and is never put into the bundle, so this cleanup leaves its behaviour unchanged. With onStart and onStop now actually firing, the subscription toggles with visibility, which is what the paired comments intend. The non-TRENDING branch calls adapter.getPostId(getItemCount() - 1). When the list is empty, that index is -1. Nothing about that path changes here, but it is worth keeping an eye on.

A test should pin down several things. A fragment built by the factory with a given feed type ends up with that postType after creation. Starting the fragment turns the subscription on, and stopping it turns it off. For TRENDING, the next-page request passes the adapter's item count as a decimal string with the trending sort. For other feeds, it takes the post id at the last index as the cursor. After server posts are merged, the adapter is notified. The location fallback reads the "latitude" and "long" preferences when no fix is available.